When the design command runs more than once on the same command object, saving a sheet repaints the wrong panel. The model is rebuilt, but the panel that gets repainted is the one from the most recent execution instead of the sheet that was saved. Each sheet's save should refresh that sheet's own panel.

In execute, the save listener registered on panelBuilder already captures the model and builder in final locals, sheetModel and sheetBuilder. That way each sheet's save rebuilds its own model from its own builder's definition. The repaint, though, still goes through the dataPanel field. If execute runs again on the same JDPCommandDesign, that field probably points at the newest panel. An earlier sheet's save then rebuilds that sheet's model and repaints someone else's panel, so the saved sheet looks stale.

The fix follows the pattern already in place: capture dataPanel in a final local, sheetPanel, alongside the other two, and repaint that. I'll extend the comment to mention the panel. A test should run execute twice, trigger the first sheet's save listener, and check that the first panel gets repainted and the second does not. I still need to check that dataPanel is assigned before the listener is built, or the captured value could be stale or null.